In the video position editor, the handler wired to the btn_apply button is named as if it applies a rotation, but it actually restores the original rotation. The name misleads anyone reading the code. It should read as the reset action it performs, matching the "reset" button named in the setup comment.

In onCreateView, MediaEditPositionVideoFrag wires btn_cancel to onCancelClicked, btn_achieved to onConfirmClicked, btn_rotate to onRotateClicked and btn_apply to onApplyRotation. The doc comment on onApplyRotation says it restores the original rotation, and the body does exactly that. It sets rotation back to originalRotation, pushes that value to caseView through setVideoRotation, and writes it to caseFile through setRotation. The comment above the listeners lists "cancel, confirm, reset and rotate buttons", so btn_apply is really the reset button. The name onApplyRotation suggests it commits a new rotation, which is the opposite of what it does.

I rename the handler to onResetClicked. That makes it match the onXClicked pattern of its neighbours, and I update the method reference in the setOnClickListener call. The view id btn_apply stays as it is because the layout owns that id. Renaming the id would mean touching the layout file, and I want to keep this change to one file. The function is private, so no other code calls it by name. Behaviour does not change, so existing tests should still pass. A check that tapping btn_apply restores originalRotation on both the view and the file would still be worth having.